The customer wallet pill use case no longer lines up with the models and use cases it calls. Their parameter and field names have been aligned: the benefits-info params, the voucher-expiration params, the meal discount and the free add-on. Until this use case follows them, it does not build. The pill tracking also needs to know two things about a free add-on: whether it is for life, and whether it spans more than one box or week. The pill has to supply both, so analytics can report them correctly. The pill's visible behaviour should stay the same.

Today `GetCustomerWalletPillUseCase` calls its collaborators with the older named arguments. It passes `deliveryDateId` into `GetCustomerWalletBenefitsInfoUseCase.Params`, and `couponCode`, `deliveryId` and `deliveries` into `ValidateVoucherExpirationForDeliveryWeekUseCase.Params`. It builds `MealDiscount` with `applicableTo`, `voucherDiscountType` and `discountAmount`. The free add-on is built from `shouldShowFreeAddOnForLife` and `isPermanently`, and on the legacy paths it is built from only the single boolean. The neighbouring use cases now use `weekId`, `voucherCode`, `deliveryDateId` and `deliveryDates`. They read `discountTarget`, `discountType` and `discountValue` off the meal discount, and `isForLife` and `isMultiWeek` off the free add-on. So these call sites have to follow.

Most of the work is renaming named arguments, and the values stay the same. The benefits-info params still receive `params.deliveryDateId`, just under `weekId`. The voucher validation still gets the voucher code, the delivery date id and a one-element list of that delivery date. The meal discount still takes the box rule's `applicableTo`, the discount type and the amount. I keep the internal parameter names of the helper as they are, because only the constructor's names moved.

The free add-on is the part that carries meaning. On the wallet path I already find the first benefit whose type is a free add-on or a free add-on for life. Its presence means the add-on is enabled. `isPermanentVoucher` decides whether it is for life, with false when there is none. The multi-week flag comes from that benefit's `boxRules` having more than one entry, which gives the tracking its multi-week field. I guard the size check behind the null check so that a missing benefit gives all three flags false. On the legacy paths there are no box rules, only the `shouldShowFreeAddOnForLife` flag. That flag already means "free add-on for life", so I pass it as both the enabled and the for-life value, and multi-week as false. I could try to derive multi-week from voucher discount rules there. But the legacy flag says nothing about add-on rules, and guessing would skew the tracking.

Beyond this file, the tracking use case and the benefits and meal-benefit use cases are being aligned in the same way. Other callers of the `FreeAddOn` or `MealDiscount` constructors, and any test fixtures that build them with the old names, still need a look.

Tests should pin down the free add-on mapping. With no free add-on benefit, all three flags are false. One box rule gives enabled but not multi-week, and two or more rules give multi-week. A permanent voucher gives for-life. The legacy paths should mirror the single flag into enabled and for-life, with multi-week false. A test should also check that the meal discount keeps its target, type and value, and that voucher validation receives the code and the delivery date id unchanged.